The loyalty summary and transfer screens report user actions to their host as generic "clicked" events: continue, settings-continue and transfer. That leaves the host to work out what each click means. The host should instead be told the intended outcome: open the linked card details, close the screen, or show the add-card flow.

In LoyaltySummaryFragment2's click listener, the code reads getSettingsMenu and checks whether it is null or empty, which is the same test onViewCreated uses to pick the texts. With no menu it calls onContinueClicked, and otherwise onSettingsContinueClicked. TransferLoyaltyCardFragment's button calls onTransferClicked. These names describe the gesture, not the result, so the meaning lives somewhere in the host. I am renaming the interface methods to name the destination: openLinkedCardDetails for the no-menu branch, closeScreen for the settings branch, and showAddCardFragment for transfer.

I keep the branching condition exactly as it is, so the action still matches the shown text. I could add a navigation enum, but that would go beyond what the existing interface style suggests. Every implementer of the loyalty summary interface probably needs its method names updated, and that still needs a look. A test should check that an empty or null menu calls openLinkedCardDetails, that a non-empty menu calls closeScreen, and that the transfer button calls showAddCardFragment.